The customer-detail transport's failure helpers decide whether to start a login by comparing the server code against a bare literal 1. The same magic number is copied into the discovery, meeting-room, friend-list and signs transports. Nothing ties it to the platform's own definition of a token error, so a reader cannot tell what it means. If that definition ever moves, these checks would silently drift. The login-before-failure check should be expressed through the shared token-error definition everywhere, with identical runtime behaviour: login on a token error, failure always applied afterwards, and the local -1 never triggering login.

Today every failure helper in CustomerDetailTransport (applyDietFailure, applySportFailure, applyWeightPhaseFailure, applyNoReplyFailure, applyCustomerSignsFailure, applyCustomerPhotoFailure and applyWriteFailure) begins with `if (code == 1) LoginHelper.instance().login(task, null)` and then applies the failure unconditionally. For applyWriteFailure, that means calling applyTransportFailure through a `when` on the task type. The comments explain that 1 means "start a login" and that the local -1 used when no client is registered must never match. The number itself carries no meaning, though, and it is repeated across many transport objects.

The fix is to compare against PlatformTask.CODE_TOKEN_ERROR instead of the literal. The platform task layer already names this code, so the transports should defer to it. I considered a shared helper like "loginIfTokenError(task, code)" to remove the duplication too. That would touch the structure of every helper and the `when` dispatch, though, and the goal here is only to name the condition. I am keeping each helper's shape and ordering exactly as they are. Login is still started before the failure is applied, and the failure is still applied whether or not login runs.

The main edge case is that this is only a rename if CODE_TOKEN_ERROR really equals 1. I need to confirm its value in PlatformTask before relying on it. If it differed, the -1 no-client path and every server code-1 response would behave differently. I also need to make sure it is visible from each transport. Most of the other transport files need a PlatformTask import, and I should check whether this file already has one or needs it added. The existing comments still say "code 1". They remain accurate if the constant is 1, so I am leaving them.

The same substitution goes into GetMyFriend2Transport, MeetingRoomMemberTransport, MeetingRoomInfoTransport, DiscoveryTransport, GetMeetingRoomListTransport and SignsTransports, so that no bare `code == 1` login check remains. A test should pin down three things: that a failure with the token-error code calls LoginHelper.login with the same task and then still applies the failure; that -1 and other codes apply the failure without any login; and, for applyWriteFailure, that an unlisted task type still triggers login but receives no failure.